Several activities and fragments in the ticket app have explicit casts the compiler no longer needs, such as casting list elements, fragment lookups and intent extras. This produces redundant-cast warnings and clutter. Clean them up without changing how seat selection, show selection or the journal list behave.

In `SelectSeatActivity`, `onCreate` and `switchContent` both take the first entry of `getPrice().getListSection()` and cast it to `Section`. The restore branch of `initSlidingMenu` casts the result of `findFragmentById(R.id.menu_frame)` to `ShowListFragment`. The section casts are probably redundant because `getListSection()` returns a typed list of `Section`. Dropping them changes nothing at runtime. An empty list still throws on `get(0)`, as the existing comment says, and I keep that comment. The fragment cast is different. The support `findFragmentById` returns a plain `Fragment`, so I still need to check that `mFrag`'s declared type accepts that before I drop the cast.

Related files get the same treatment. `SelectFilmShowActivity` passes the show to `putExtra` cast to `Serializable`, and its import becomes unused. I need to confirm that `Show` resolves to the Serializable overload without ambiguity. In `TheatreElecJournaListlFragment`, the `LinearLayout` cast on `findViewById` goes away. A compile with warnings enabled, plus opening the seat screen and restoring its sliding menu, would confirm that nothing changed.